Comments around the popup and activity-result handling describe option and request codes as bare numbers, such as "request code 5", "option 5" and "cancel option 23". A reader cannot tie those numbers to the named constants the code actually compares against. If a constant's value ever changes, the comments quietly become wrong. The comments should refer to the codes by the names the code uses.

In this photo chooser, the camera branch calls startActivityForResult with OPTION_CAMERA and later calls saveImage(path, OPTION_CAMERA). The nearby comments, though, say "request code 5" and "option 5". In getContent, the check is cancelOption == OPTION_NONE, but the comment talks about "cancel option 23". The logic is fine; the comments carry magic numbers that repeat the constants' current values. That makes readers cross-check the Constants interface, and the comments will drift if a value is reassigned. Other comments have the same habit: BeaconScreen's hint ("close result 7") and its onActivityResult ("Request 4", "request 5"), PopupDebug's Step and Run ("21" and "22"), and PageListAdapter's delete confirmation ("result 2"). I am rewording all of them, and further files probably need the same sweep.

I could keep the numbers and add the names in parentheses. That still leaves a value that can go stale, so I use the constant names only. In PageListAdapter I name OPTION1 with "Yes" to keep the meaning clear. The behaviour notes stay as they are: cancellation is unreported, the temp file is left on disk, and saveImage reports at once when context is 2. Only the numbering changes. Because nothing executable changes, there is no behaviour for a test to pin; a compile plus a grep for leftover numeric option references in comments is enough.